The list presenters no longer agree with the shared base list presenter. Some import it and ApiUrl from old packages, and each uses its own names for the list field key, the list element type and the page counter. The FAQ list presenter should follow the same contract as the store, order and medal presenters, so it compiles against the consolidated base and keeps loading the FAQ list as it does today.

FaqListPresenter imports ApiUrl from app.network and overrides getListKey. It builds its list Type with u8.a_2, a helper whose name is unclear. Its reload method resets a field called page. The sibling presenters are moving to app.base.BaseListPresenter and app.api.ApiUrl, to overrides named getCacheKey and getListType, and to a currentPage counter, so the base probably now declares those names. If so, this class stops compiling or no longer overrides anything. I want the rename to stay mechanical. getCacheKey keeps returning "list", because the comment says that value must match the JSON field that holds the array. For the Type I use Gson's TypeToken directly, keeping the trailing {} so List<FaqInfoModel> survives erasure. That matches the other presenters and drops the unclear helper.

In reloadFromFirstPage, currentPage must still be set to 1 before loadFaqList runs, so the response handling sees page 1. Code elsewhere that reads page, getListKey or the old ApiUrl package still needs checking. A test should confirm two things: a response whose "list" array holds FAQ entries parses into FaqInfoModel items, and reloading shows data for page 1.